On the meeting-address screen, choosing a province, city and district in the place picker does nothing useful: the listener class does not line up with the picker interface or the screen's own field names, so the build fails and the selection never reaches the screen. The wanted outcome is that a pick updates the screen's chosen province, city and district and shows the joined place name. The toolbar's submit check should then read the same values, so a complete address can be posted.

PlacePickerListener implements OnOptionsSelectListener but declares its callback as onPlaceSelected with @Override. The interface's method is probably onOptionsSelect with the same three int indices, so this does not compile and the picker could never call it anyway. The body also writes to selectedProvince, selectedCity and selectedDistrict and reads a districts list on the activity. The screen's fields are probably province, city, zone and zones, which I still need to confirm in the activity. PlaceMenuClickListener uses the same stale names, so it has to move to the same names, or submit would check fields the picker never sets.

I keep the body's logic and only rename. provinces, cities and zones are parallel, index-aligned lists, so the index triple picks one path, and each chosen CityObj records its option index through setOption. The district lookup stays inside the try. An empty or short district list for a city sets zone to null instead of leaving a stale value. The label then shows the province and city names joined with no separator and an empty district part. The menu listener treats a null zone as missing and shows its empty-address toast, so a city with no district cannot be submitted.

Other classes in the build, such as RichEditorActivity and RegisterActivity, have private handlers that probably need package-private access to be reached from helper classes in the same package. That still needs a look. A test should pin down two cases. A normal triple sets all three fields with their option indices and shows the joined text. A city with an empty district list leaves zone null and shows only province plus city.